The Dagger factory that provides the telecom role helper should produce the type under its new name, RoleChecker, since the helper class is being renamed elsewhere in the project. Right now the factory still names the old helper type, so it no longer matches the class it provides and fails to compile. Consumers should get the same instance built from the same context, lazy role manager and telecom manager as before.

TelecomRoleFactory implements Factory<TelecomRoleHelper>. Its get() wraps roleManagerProvider in DoubleCheck.lazy, takes the context and telecom manager eagerly, and hands all three to the static provideInstance, which calls the constructor. The helper class is being renamed to RoleChecker, so every reference here has to follow: the generic type argument, the return type of get(), the return type of provideInstance and the constructor call. I am renaming rather than adding an alias or a second factory because a lingering TelecomRoleHelper reference would just break once the class is gone, and having two factories would be confusing.

Nothing about how the instance is built changes. Provider fields, lazy versus eager resolution, the constructor argument order and the qualifier annotations all stay as they are. I still need to check the binding module, the injection sites and any other generated members-injectors or components that name the old type, because they probably need the same rename. A test should confirm that the factory hands back a RoleChecker built from the supplied providers, and that the role manager is not resolved until first use.